The user interaction code no longer builds against the updated seat-options bottom sheet, the live user card dialog and the room member info. Those now expose plain properties, take non-null constructor arguments, and give the member role directly instead of wrapped. I want the seat option sheet and the user card working again, with the same behaviour as before. Tapping a seated user must still offer the right options, and owners and managers must still be able to invite users who are not seated.

Today, once the user lookup succeeds, the delegate builds SeatOptListBottomSheetFragement through Java-style setters. It passes the seat index, a report-only flag taken from isTakeSeat, the room code, the room id and the target user, then shows the sheet. When it builds the card dialog, it decides partyInviteEnabled from selfUserMemberInfo.role.value matching ROOM_OWNER or MANAGER, combined with the target not being on a seat. The dialog classes now expose these values as Kotlin properties and take a non-null activity or context. The member info's role is a plain RoomDefine.Role with no wrapper. The current calls therefore no longer compile.

I switch each setter to the matching property assignment and compare the role directly. I keep the mapping exactly as it is: roomCode still comes from roomState.roomId and roomId from roomState.partyId. That pairing looks swapped, but the screens behind it depend on it, so I leave it alone. activityProvider() and contextProvider() return nullable values, so I assert non-null with !!. That writes down the assumption the code already relied on when it passed them on unchecked. Because onSuccess runs asynchronously, a null activity there would now throw, so the lifecycle around that callback still needs a look.

Nearby callers are moving the same way onto renamed or property-based APIs, such as seatOpt and the party info dialog fields, and the rest of the module has to follow. A test should check four things on the sheet: the seat index, reportOnly equal to isTakeSeat, the roomCode/roomId mapping, and the target. It should also check that partyInviteEnabled is true only for an owner or manager whose target is not seated.